In the radar screen's periodic update loop, the flag that decides whether the location view gets redrawn is called `updateAppl`. The name says nothing about what it controls. Its only effect is to trigger `context.mViewLocation.invalidate()`. It sits next to `updateInfo`, `updateAlert` and `updateFlash`, which are named after what they refresh, so this one is hard to follow. The flag should get a name that says it governs the location view redraw. Runtime behaviour must stay exactly the same.

Inside the `run()` loop, a local boolean named `updateAppl` is set to true in several cases. It is set when `buttonsChanged` or `dirtyMap` report a change on the city list. It is set when the camera update or `locationChanged` says the location layer moved. It is set when `isHighlightRunning()` or `isFlashHighlightRunning()` reports an active highlight on `mUSARadarOverlayBase`. At the end of the step sequence it decides whether `context.mViewLocation.invalidate()` runs. The only other reads are the guards in front of the two highlight checks. The other flags are named for the thing they refresh, so this one is the odd one out. Anyone reading the highlight checks has to follow it down to the invalidate call to learn what it means.

I'll rename it to `updateLocation`, matching `mViewLocation`, and replace every use inside `run()`. That covers the declaration, each assignment, the `!updateLocation` guard before the highlight check, and the combined `!updateAlert || !updateLocation` condition. I'm keeping the logic as it is. I'm not changing the conditions, the order, or the `step` numbering. Merging it with another flag or restructuring the loop would be a separate change and could alter redraw timing. The variable is local to the anonymous runnable, so no other code can reference it and nothing outside this method needs editing. I should still check that no log text or comment mentions the old name.

Since this is a pure rename, there is no new behaviour to test. A quick check should confirm that the location view still redraws when buttons or map state change, when the camera moves, and while a highlight or flash highlight is running. It should also confirm the view is not redrawn when none of those things happen.